The plan release screen binds its views with fixed numeric ids. Whenever resources are added, removed or renamed, these numbers can stop matching the ids the layout actually gets. Binding then fails with a missing required view or a failed cast, or picks up the wrong widget. The other plan screens (state, pay, refund and more) have the same problem. Every binder should find its views by the layout's named ids so that binding keeps working as resources change. Field names, required-view behaviour and the error text for a missing view should stay the same.

In PlanReleaseActivity$$ViewBinder, bind looks up fifteen views with finder.findRequiredView and stores all fifteen of them through finder.castView. Each lookup uses a bare integer such as 2131558488 for plan_name or 2131558447 for progress_bar. The description strings already name the target fields. The existing comment says fields are assigned in order, and that any set before a failing lookup stay set. I want to keep that behaviour.

The cause is that those integers are the values of resource ids at one moment. The aapt-assigned values are not stable across resource changes. After a new layout, string or id is added, 2131558521 may no longer be earnings_text. findRequiredView would then throw with "field 'earnings_text'" even though the layout still has that view. Worse, it could match some other view with a compatible type. Nothing in the binder ties the number to a name, so the code cannot detect the drift.

The fix is to import com.dorvolin.a1.R and pass R.id.<name> wherever a number appears, in both the findRequiredView and castView calls. This keeps the current structure: same call order, same casts (EditTextWithClearButton, EditText, Spinner, Button, TextView, ImageView, ProgressBar) and same message strings. I am not switching to a runtime lookup by name through getIdentifier. That would move failures from compile time to run time and add a string lookup per view. Renumbering the constants by hand is also out, because the drift would simply come back. With R.id references, a removed or renamed id becomes a build error instead of a crash on screen.

I need to map each number to the right name. For most views the field name and the id name probably match. The progress bar does not: the field is progress_bar, but the id it used, 2131558447, probably belongs to R.id.progressBar. I keep the message text "field 'progress_bar'" because it describes the field, not the id. PlanPayActivity's binder uses the same number and gets the same treatment. 2131558488 is shared the same way: PlanPayActivity and PlanRefundActivity also bind plan_name with it. Those should all become R.id.plan_name so the screens stay consistent. Since R.id values are only passed as method arguments here, whether they are final in this module does not matter.

The same rework has to go through the other binders: PlanStateActivity, PlanPayActivity, PlanRefundActivity, and any other binder in the project that still carries numeric ids. Each needs the R import. Plain View fields such as plan_title_rel_buy and the refund layout containers have no castView call, so only the lookup id changes for them. After converting, I should search the binders for leftover ten-digit literals. I should also check that every referenced id exists in the layouts these activities inflate.

A test should inflate the release layout and run bind. It should assert that all fifteen fields are non-null and of the declared widget types, with progress_bar holding the view whose id is R.id.progressBar. A second check should bind against a layout missing one of the views. It should confirm that the failure names the field and that fields bound before it are still set. Repeating the first check for the pay and refund screens would catch a mistake in the shared plan_name and progressBar ids.